The Robolectric test suite only covers sign-in today, and the next tests I want, for the home screen's event wheel and the screens it leads to, would each have to repeat the same boilerplate: building activities, following the screen an activity launches, reading toast and TextView text, and letting time pass on the main looper. Tests also leak state into each other, because the app keeps static flags between runs, and a signed-in test user may still look like a guest. The shared test base should make these things easy to write, and every test should start from a clean, properly signed-in state.

The shared test base currently starts the backend in a @Before method. Its sign-in helper gets a token from the backend and stores the token and user id as app user data, and it offers waitFor and waitForStarted for the main looper. Every other need is left to each test. SignInTest has its own private toastText, then waits for any toast and compares the text afterwards. That breaks once a screen shows more than one toast. A home-screen test would also need to build activities, follow the intent the activity fired, and advance the looper for animations and delayed steps. All of that belongs in one place.

I'll add static helpers to the base. start builds an activity with setup(), with or without an intent. follow waits for the started intent, resolves its component class and starts that class, and it turns a ClassNotFoundException into an AssertionError so tests don't have to declare it. toastText moves up from SignInTest. waitForToast waits until the latest toast carries the exact expected text, not just any toast, so SignInTest's wrong-password check can become one call. There are also a text reader for TextViews and idleFor, which drives the main looper by a Duration. StartApp already has a private follow with different semantics: it returns the same activity when nothing was started, and it throws a checked exception. That one should become nextScreen so it doesn't clash with the inherited method.

On isolation: DataHolder.IS_CLICK and DataHolder.FROMFILTER are statics that outlive a Robolectric test, so I'll reset both to false in @Before. Signing in should also mark the user as not a guest through SharedPreferencesHelper. Otherwise the home screen probably treats the test user as a guest and behaves differently. I still need to check what else in DataHolder is static and whether it matters. The new HomeTest should pin all of this down: a signed-in user sees seven wheel items, and tapping the focused item starts EventDetailActivity.